A new submission always reaches the server with a fixed "0" in the slot just before the user's token, whatever the form's `text` field holds. The value the form shows or the user enters should be sent instead, so the stored submission matches the screen.

In SubmissionActivity the call to apiClient.postSubmission passes the names, address, resetNull'd optional texts, position, id_kecamatan and id_desa, then a literal "0", then the session token and kategori. The `text` view on this screen is never read for that slot, so whatever it holds is lost and every submission carries "0". The fix is to pass text.getText().toString() in place of the literal. The other arguments, including id_desa, which may still be -1, stay as they are.

I'm not routing this value through resetNull. That helper turns empty optional texts into "-", and this slot has held a "0", not a dash, so I send the field as it stands. Whether the server accepts an empty string here still needs a look. The history screen now reloads in onResume, so a fresh submission appears on return with the value that was sent. A test should fill `text`, submit, and assert the recorded request carries that text rather than "0".